Three goods adapters, GoodsGridAdapter, GoodsGridTowAdapter and SalesGoodsAdapter, each carry their own copy of the code that looks up how many of a goods the order cart holds. Each one opens orderCart.db3 and queries orderCartItem on every bind. Any fix or change to that lookup has to be made three times. I want one shared lookup that every adapter uses, with the displayed counts staying exactly as they are.

Today, on each bind, GoodsGridAdapter opens orderCart.db3 with openOrCreateDatabase. It selects goodsNumber from orderCartItem for the goods id and takes the first row's string, or "0" when no row exists. Then it closes the cursor and the database. The other two adapters have the same block word for word. The result feeds the "个" text and the minus button's visibility. SalesGoodsAdapter also parses it with Integer.parseInt, so the "0" default and the raw string form have to be kept.

I'll put the lookup into a small static helper in the utils tools package. It takes a Context and the goods id and returns the same string. A static method fits here because the adapters only hold a context, and the query has no state of its own. The adapters keep their db field, probably for the click handlers that write the cart, so the SQLiteDatabase import stays. The Cursor import can go once nothing else in the file uses it, which still needs a check. A test should confirm that a missing goods gives "0" and a stored goods gives its exact goodsNumber string.